The measure screens still resolve their layouts through the shared app.drawable.LayoutRes holder. Measure-area, record list, login and the terminal screens should instead use the measure module's own generated layout IDs. Layout ownership then stays with the module that ships those layouts.

MeasureAreaActivity returns LayoutRes.measure_activity_measure_area_layout from initContentView, and it imports app.drawable.LayoutRes for that. The other measure-side activities, fragments and adapters do the same. The layouts probably now belong to the measure module, so the shared LayoutRes indirection is the wrong source. The fix is to import com.talsalia.measure.R and return R.layout.measure_activity_measure_area_layout. The layout name stays the same, so only the owning class changes. I am not adding a new constant holder, because the generated R is what the module build already produces. The BR import from app.drawable stays as it is here, and initVariableId in this file I leave alone.

The same swap has to happen in every sibling that uses LayoutRes. Several of them also need different BR variable names or import paths, so those variable IDs still need a look against their layout XML. A test should launch MeasureAreaActivity and check that the measure area layout inflates and binds without a missing-resource failure.